The review screen's main activity keeps its ReviewFragmentManager in a field called contentFragment. The name suggests the field holds a fragment, when it really holds the manager that switches between the five tab fragments. Anyone reading onCheckedChanged or the setup code has to stop and work out what the field is. The field should be named for what it is, so the tab-switching code reads plainly. Behaviour must not change: the same tab indices, the same null guards, and fragment 0 still shown at startup.

Today the activity stores the ReviewFragmentManager obtained from getInstance with R.id.fl_review_main_content in a field named contentFragment. It calls showFragment(0) on it during setup. In onCheckedChanged, each of the five radio-button cases checks that the field is not null, sets currentTabIndex to 0 through 4, and calls showFragment with that index. The null check is there because the listener is attached before the manager exists. The name is the only problem here. It describes the field as a fragment, yet the object decides which fragment is visible, so the code misleads anyone reading it.

I'm renaming the field to fragmentManager, which matches its type. I considered the broader clean-up the switch suggests, for example folding the five cases into a lookup from checkedId to index. I'm leaving that for a separate change so this one stays a pure rename and is easy to review. The other renames going in alongside it, artTypeRequest in ReadFragment and resultIntent in DuanZiDetailActivity, follow the same idea of naming a variable for what it holds.

Every reference has to change together: the declaration, the assignment and showFragment(0) in setup, and the null check plus the showFragment call in all five cases. The field is private, so outside classes can't reference it. Still, I'll search the file for any other use of contentFragment outside these spots, including in other lifecycle methods, before calling it done. The null guards and the assignment order stay exactly as they are.

No new test should be needed. Compiling proves the rename is complete. A quick manual check that each tab still shows its own fragment, and that fragment 0 appears on launch, confirms nothing changed.